The single-fragment toolbar activity still has a demo-bar fragment container that the screen no longer uses. Its generated binding still exposes it. The layout should be just the included toolbar and the main fragment container, so the binding shouldn't expose, or require, the demo-bar container.

Right now SinglefragmentToolbarActivityBinding declares two public FrameLayout fields, allSinglefragmentFragmentcontainer and demobarFragmentcontainer. Its protected constructor takes both and assigns both. The impl maps the demo-bar id into its own slot and passes that view up. Once the demo-bar container goes away, the abstract class needs to drop that field and the constructor parameter, leaving only the fragment container and the @Bindable mViewModel with its abstract setViewModel. I'll do the removal here rather than keep a nullable field around. A stale field invites callers to touch a view that isn't there.

The impl changes alongside this. It goes to three slots: the root in 0, the included toolbar in 1, the fragment container in 2. Its super call has to pass exactly one FrameLayout, from bindings[2]. Any code that still reads demobarFragmentcontainer will probably stop compiling, so I need to search for it. A test should inflate the activity and check that the fragment container binds to the right view. It should also check that the toolbar still receives the view model.